When the waiting-room screen opens without a room, the participant list never appears once a room becomes available, and the screen can crash. The list should be built from the first room that arrives. Room details loaded in the background should also show up on screen.

Today the room-update path only does one thing with participants. When `currentRoomObj` is non-null and has more than zero participants, it calls `mAdapter.refreshList`. That assumes the adapter already exists. If the screen started without a room, `mAdapter` is probably still null at that point, so the first room either dereferences null or never produces a list. The comment's rule still holds: an empty participant list leaves the previous rows on screen.

I could create an empty adapter eagerly at startup. But `processWaitingRoomParticipants` already builds the list, so when `mAdapter` is null I route through it and keep `refreshList` for later updates. It still needs a look whether that method copes with a null or empty room.

The background callback calls `processWaitingRoomParticipants` but never applies the rest of the room state. I'll follow it with `updateCurrentRoom(currentRoomObj)`. By then the adapter probably exists, so the list may be refreshed twice; that should be harmless. A test should start the screen with no room, deliver a room, and check that the rows appear without a crash. It should also confirm that a later empty list keeps the existing rows.